When a user picks a pattern style for a text sticker, the pattern fill does not reliably appear on the text. The tiled pattern should load from the same pattern source the editor already resolved for this result and be painted onto the sticker.

In the result handling for the pattern picker, the code loads the pattern with Glide by passing data.getExtras().get("patternstyle"), an untyped Object pulled straight from the intent extras. When the bitmap arrives, onResourceReady sets a REPEAT BitmapShader on textSticker's paint. The trouble is probably that the raw extra is not the form Glide expects, or it differs from the patternuri value that the surrounding code already holds for this pattern. So the load can fail quietly and the shader is never set. I still need to check where patternuri is assigned and confirm it is derived from the same extra, and that it is non-null on every path that reaches this block.

The fix is to pass patternuri to load() and leave the rest of the Glide chain and the shader code as they are. Going through the existing variable avoids reading the extras a second time and keeps one source for the pattern. The comment about the bitmap arriving asynchronously still applies, so the sticker may already be sized before the shader is set. A test should pick a pattern and check that the sticker's paint ends up with a BitmapShader.